Suspend-lambda and continuation code unwraps coroutine results through several different helpers, such as CoroutineResults and ResultUtil. We want one shared result-unwrapping helper used everywhere. That way a failure on resume is handled the same way across the messaging code, and the duplicates can go.

In this bottom sheet fragment the resume path checks the label. Any state other than 1 throws illegalResumeState. Otherwise CoroutineResults.throwOnFailure(result) rethrows a failed result, and on the initial branch the same call runs before the background CoroutineBlock is dispatched. Other continuations do the same thing through ResultUtil instead. The behaviour is duplicated under different names, so anyone reading or changing a state machine has to check which helper each call site uses. I'm moving every call site onto the single app.messaging.ResultUnwrapper2.throwOnFailure. I'm not keeping CoroutineResults as a forwarding alias, because an alias would leave two names for the same operation.

Here that means swapping the X.CoroutineResults import for the new one and replacing both call sites. One is on the resume branch and one on the initial branch. The label check and the dispatch stay as they are. The same swap is needed in the other continuations, including those that wrap throwOnFailure in try/catch. I still need to check whether any caller relies on CoroutineResults or ResultUtil doing more than rethrowing. A test should confirm that a failed result still surfaces on resume, and that a successful one passes through unchanged.